The events test class has a separate low-phone-battery test whose checks are already mostly covered by the "fire once until the condition clears" test. The two should be merged so the same coverage is kept with less duplication and fewer separate setups.

At present `lowPhoneBatteryRuleFiresOnItsEvent` adds a `TYPE_PHONE_BATTERY_LOW` rule with threshold 20. It feeds a battery level of 50 and expects nothing queued, then feeds 15 and expects one queued alert whose `alertType` in `MainService.cacheHelper.pending` is 3. The next test, `eventsFireOnceUntilTheConditionClears`, builds the same low-battery rule alongside two others and already drives the level to 15 and 10, expecting exactly one queued. The single-rule test therefore repeats setup and only adds two things: the no-fire check above the threshold and the alert-type check.

I'm deleting the standalone test and moving those two assertions into the combined one. Calling `battery(50)` before the low readings and asserting `queued(low)` is 0 keeps the "no fire above threshold" case. After the 15/10 readings I assert that `pending.get(0).alertType` is 3. That index probably still points at the low-battery alert even with the `full` and `band` rules present, but I need to confirm how those rules react to the readings used here. Everything after that, the re-arm at 30 and the second fire at 10, stays as it is. No production code changes.